The merged lambda dispatcher still calls several members through short or ad-hoc names. These are the `c`/`a` lifecycle calls, `maxFlingVelocity()` on the view configuration, and `completedValue()` on the deferred job. The related types now expose their real API: `maximumFlingVelocity`, `removeObserver`/`addObserver` and `getCompleted`. The dispatcher should use those names, so it compiles against them and reads plainly, and its behaviour should not change.

In the drag branch, the dispatcher reads the fling limit by calling `maxFlingVelocity()` on the `platform.ViewConfig` it gets from the composition local. It then packs that one value into both velocity components. In the lifecycle branch, it detaches the observer from the previous owner with `previousOwner.lifecycle?.c(observer)` and attaches to the new owner with `lifecycle.a(observer)`. In the deferred branch, it reads the result with `completedValue()`. I switch these to `maximumFlingVelocity`, `removeObserver`, `addObserver` and `getCompleted()`. The detach still runs before `controller.lifecycleOwner` is reassigned, so the observer is never attached to two lifecycles at once. The result is still read only on the no-error path, where the deferred has completed with a value.

The safe call on `previousOwner.lifecycle` goes away. That is fine if `lifecycle` is non-null on the owner type, as the dispose code's plain `lifecycle.removeObserver` on `LifecycleOwner` suggests, but I still need to confirm the owner type here. Some referenced types probably come from the `r0` package, so I add a wildcard import for it. I also need to check that nothing else still calls the old names. For tests, I would pin three things: the lifecycle swap, with the observer removed from the old lifecycle and added to the new one; fling velocity capped at the configured maximum in both components; and the completer receiving the deferred's completed value.